On the email Reply screen, choosing a reply tone such as "Interested" or "Decline" has no visible effect and is not sent to the AI. The tapped tone is not highlighted, so the user cannot tell which one is active, and the request only contains the pasted email and the "How to reply" note. Picking a tone should mark that chip as selected and unmark the others. The chosen tone should then appear in the request just before the how-to-reply text. Choosing "None" should leave no tone in the request. Otherwise the tone row does nothing.

Today the tone list in AiReplyView has a click listener that stores the tapped tone on the input. It sets input.replyTone to the tone, or to null when the tone is the none entry, and then calls aiReplyEmailListener. Nothing else happens. The adapter items keep their old selected state, so every chip looks the same after a tap. On the request side, AssistantInput builds a placeholder map with entries such as "{input1}" plus the business, interview and email-writer maps. Nothing in that map carries the reply tone, so the stored tone never reaches the text sent to the AI. The existing test only checks that getReplyTone().getTone() is "Interested" after a tap. That is why it passes while the feature is broken from the user's side.

For the visual part I want the click handler to own the selection. The adapter is a MultiItemAdapter whose items are TypeIxmeRa. In the same callback I will set isSelected on each item to whether it equals the tapped tone, then call notifyDataSetChanged. That is coarse, but the list is a short row of chips and it avoids tracking the previous position. The equality check matters. Tapping None must mark None and clear the others, even though the stored replyTone becomes null. Comparing against the tapped item rather than against input.replyTone gets that right.

For the request I will add a "{replyTone}" placeholder in AssistantInput. It produces the tone followed by a period and a space, or an empty string when replyTone is null. Putting the separator inside the value, instead of in the template, means a missing tone leaves no stray ". " behind. The reply template then reads "How to reply: {replyTone}…" naturally in both cases. The reply template text itself has to contain "{replyTone}" in front of the how-to-reply input. I still need to look at where that template is defined and update it, or the placeholder is never substituted.

The test has to pin down both halves. In the Other-view path, after tapping the second chip, I will lay out again and assert that child 1 is selected and child 0 is not. Then I will send and assert that the request contains "How to reply: Interested. Ask about the fee. Use". In the Email-reply path, tapping child 3 should put "How to reply: Decline. Tell them I want to cancel. Use" in the request. Tapping child 0, the None chip, and sending again should give the original "How to reply: Say yes. Use" with no tone. Checking the "Use" that follows in each case proves there is no leftover separator.

Sending twice from the same fragment changes how I wait. The old code waited for a started activity, which does not fit a second generate on the same screen. So I will pull the typing, idling and tapping into a send helper. It records requests.size() before sending and awaits growth, then returns the last request. The helper idles the main looper for a second rather than just one frame. One frame covers the binding that enables Generate, but a quick second tap on tvSubmit would probably be swallowed by a click debounce.

One edge to keep in mind is that recycled chip views must pick up isSelected from the item when bound. Otherwise the selection shows on the wrong chip after scrolling, and the test's isSelected check on the child views depends on that binding. I will confirm that the tone item layout binds the flag before relying on it.